On the Free classes screen, each category currently appears as one block of text: the category name followed by every exam and its video count. Long categories crowd the list. Each category should show just its name with an arrow, and tapping the name should reveal or hide its exam lines, with the arrow pointing up when open and down when closed.

Today the section adapter inflates a single text row and builds one string: the title, then a newline and an exam_videos line per exam. The study test reads that whole row with row(sections, 0, 2) and compares it with "SSC\nSSC CGL: 2 videos\nSSC CHSL: 1 videos". Once a row has a separate title view (section_title) and exams view (section_exams), and the holder becomes an expandable one toggled by a click on the title, that string no longer exists. So the test has to change with the adapter. The exams text must also stop starting with a newline, now that the title is not in front of it.

The test should wait until the list has two children rather than assume the layout is done. It should then check the title and the exams text of the first section separately, and the title of the Banking section. Then it taps the title twice. After the first tap the exams must be VISIBLE and the end compound drawable (index 2) must be ic_arrow_drop_up. After the second tap they must be GONE with ic_arrow_drop_down. Since the exams are probably hidden at first, the first tap opens them. getDrawable returns a fresh object each call, so I compare the drawables by getConstantState, not by identity.